The stream screen cannot be built yet. Its fragment, and the profiles fragment it relies on, get no dependencies injected: the subcomponent's streams section is empty. Opening a stream should show its posts, mark the shown ones as read and tell the server, and keep blocked profiles and posts hidden. The streams feature (issue 7) needs this wiring before it can run in the app or be exercised by a Robolectric test that opens a stream end to end.

UIFragmentSubcomponent injects fragments by calling their committed `_MembersInjector.create(...)` with providers taken from AppComponent, then `injectMembers`. Base and home screen fragments are already covered. The streams region is an empty placeholder, so StreamFragment and BaseProfilesFragment never get their fields set. AppComponent is getting the streams providers in the same change: repositories, StreamsAnalytics, the blocked profile and post id providers, and PushNotificationHandler. The fragment-side wiring belongs here.

I follow the existing pattern: one `inject` overload per fragment, with `with(component)` so the provider names read directly. The arguments have to match the constructor order of each generated injector. For StreamFragment the order is the common base members (colors, preferences, feature flags, connectivity, error handler, view model factory, user session). After those come the streams-specific ones: analytics, blocked profile ids, blocked post ids, push handler, post reaction queue, io dispatcher, mark-as-read, sync-and-track, and update-read-status. BaseProfilesFragment takes the base set plus blockedProfileIdsProviderProvider. A misordered pair of the same type would compile silently, so I check each injector's signature. Several of those providers, such as `markPostAsReadProvider` and `ioDispatcherProvider`, must exist on AppComponent, and that still needs a look.

The new StreamFragmentTest needs to reach helpers like StreamFragmentOnCreateUpdate and markPostsAsReadAndSync, so those go from private to internal. The test should open stream 1 and check that the first post text and the title "General" appear. It should then wait until the post reports `isRead` and no unread markers are shown, which proves the injected use cases actually run.